The title bar's right-icon click callback has a vague name that doesn't say it is for right-side items, and activities that implement it don't read consistently. Rename the callback to `onRightItemClick` everywhere so its purpose is clear, with no change in behaviour.

This activity registers itself with `titleBar.setOnItemClickListener(this)` and adds one right item, the course icon, which has no tag. It implements the callback as `onItemClick(TitleBarIconView.RightItem, ImageButton)` with an empty body, so tapping the icon does nothing. The comment above the item explains this by naming `onItemClick`. That name is generic, and `PayActivity` implements the same role as `onTitleBarClick`. I'm giving the method one name that says what it handles: `onRightItemClick`.

I'm doing a straight rename rather than keeping the old name beside the new one. Two names for one event would keep the confusion going. The comment has to follow the rename, or it points at a method that no longer exists. The listener setter stays as it is. The interface declaration inside `TitleBarIconView`, and every class that calls or implements it, need the same rename, so I still need to search the project for any I miss. The `@Override` annotations will flag stale implementors at compile time. A check should confirm that the project builds and that tapping the icon here still does nothing.